The device job tests in DeviceJobsTest are flaky. Several of them assert on state right after a tap or a screen opens, but the result depends on a cloud or device answer that arrives later, often late under load. This affects the switch power state, the curtain bar and its "0% mở" text, the rename and delete flows, the button rename, the gateway device count, the lamp power, and the rename error toast. They should wait for the real outcome before asserting, so they pass reliably without any loss of strictness.

Right now each of these tests performs an action — a touch, a toolbar tap, a dialog agree, or opening the gateway screen — and asserts straight away. That works only if the answer from the fake cloud or device has already come back by the time the assertion runs. Under load it often has not. The switch state is still empty, the screen has not popped back yet, or tvQuantityDevice still shows its starting value of "0". The assertions are correct. They are just checked too early.

The harness already has a polling helper, home.until { ... }, and the curtain test uses it. So the fix is to put an until right before each assertion that depends on an asynchronous answer. Each wait should target the condition the assertion is about to check. I could make every until check the exact asserted value. I prefer waiting on "something arrived" where that makes sense, for example getState(switch).isNotEmpty(), getState(lamp)["power_1"] != null, and the count differing from "0". Then a wrong value still fails the assertEquals with a clear message instead of timing out inside until. It also avoids turning every assertion into a silent wait.

The curtain case is subtler. The test already waits for status_curtain to reach "0" and for the animator to stop. But the bar and the action text follow the curtain's answer, and that comes after the state record is written. So the record can read "0" before actionText says "0% mở". I'll add the text check to the existing wait and keep the assertEquals and the progress assertion afterwards. I'll add a short comment explaining why the text wait is needed.

For the navigation flows (rename, delete, button rename) I'll wait on run.screen() being the expected fragment: SettingDeviceFragment, HomeFragment2, and ChooseButtonFragment. The form closes only after the cloud answers. Once the screen changes, the follow-up mainApi checks are safe. For the gateway tests I'll wait until the quantity text is no longer "0" before asserting "2". I'll do the same in the second gateway test before tapping devices, because the rows may not exist yet. For the rename-error test I'll wait for ShadowToast.getTextOfLatestToast() to become non-null. The test then still checks that the screen stays ChangeNameDeviceFragment and that the toast text is not empty.

There is one edge case. A wait such as "screen is SettingDeviceFragment" would pass trivially if the screen never left. Here the screen is ChangeNameDeviceFragment before the tap, so a pass means it really moved. In the error case the test waits on the toast, not on the screen. Otherwise it would be waiting for a screen that never changes. I also need to make sure the count never passes through some other nonzero value before settling. If it does, the assertEquals("2") will flag it, which is the behaviour I want.

Only this test file changes. The app code stays as it is. The tests should still pin down the same outcomes: power_2 on, curtain at 0 with the right text and full progress, the trimmed name saved, the device removed, the button renamed, the gateway count at 2 with the lamp turned on, and the toast shown on a duplicate name. They just need to observe those outcomes after the asynchronous answer has landed.